Calls made through the cone builder's remote stub are rejected by the current server. Methods such as axis(), baseArc(), commit(), getFeature(), tag(), setType() and the parent-feature helpers fail because the server no longer recognises the method identifiers the client sends. The server side moved to new values, and the same mismatch affects tag() and other shared methods on many other builder stubs. Cone creation and editing through the remote API must work again against the current server, with every stub method agreeing with the server's expectations.

Each method in ConeBuilder_impl_Stub forwards to ref.invoke with its Method object, an argument array (or null for no-argument methods), and a hard-coded long. The comment above axis() says that long is the method hash and must match the server's value, and that the server rejects a call on a mismatch. So the stub works only while these literals agree with the server's idea of each method. The values the stub carries now no longer agree with the server, so these calls are being refused.

Why all of them moved at once is worth understanding, because it affects how I check the fix. In standard RMI the hash comes from the method name and its type descriptor, not from the class that declares it. The evidence fits that: tag() uses the same value across a long list of unrelated stubs, and getFeature() in OutputFeatureData_impl_Stub shares its value with the one here. The old literals are also shared that way. A change in the fully qualified names of the types in these signatures would probably explain every value shifting together. I won't rely on that guess. What matters is that every occurrence of a given signature must get the same new value.

The alternatives I can see are regenerating the stub wholesale, or dropping the literal hashes in favour of something that computes them at runtime. Both are larger moves. This class keeps the explicit structure: cached Method fields, null for empty argument lists, and a catch sequence that rethrows RuntimeException and RemoteException. The other stubs in the project follow that same pattern. Replacing the literals keeps the behaviour and error handling exactly as they are and only corrects the identifiers. The return casts stay the same, to Axis, SelectICurve, Expression, Feature, NXObject[], Tag and ConeBuilder.Types, and so do the argument arrays such as new Object[] { feature } and { axis }.

The value to watch most closely is tag(). It is shared so widely that ConeBuilder must carry exactly the value used in ContourAngle, Notes, WireGuide, DmTpBuilder and the rest. getFeature() must agree with OutputFeatureData. Methods with parameters, like setAxis, setType, hideInternalParentFeatureAfterEdit, showInternalParentFeatureForEdit, setParentFeatureInternal and unsetParentFeatureInternal, get their own values because the parameter types are part of the descriptor. Several methods in this class fall between the ones I am touching, including index 6 and indices 13 to 18. Those still need a look to confirm whether their hashes also moved or are already correct.

Beyond this file, the same refresh has to reach every stub that declares these signatures: tag() across the builders, getFeature(), SketchConversionReport's statuses getter, the custom selection filter's filter(NXObject), and probably others. Leaving even one stale means that stub keeps failing in the same way, and because the failure only appears at call time it would be easy to miss.

A test should pin each literal to the interface rather than to a copied number. For every Method field the stub caches, it should compute the RMI method hash from the method's name and descriptor and assert that it equals the value passed to ref.invoke. Because that is harder to reach directly, an alternative is a test with a recording RemoteRef that captures the hash argument for each call. A second test should check that the tag() hash is identical across all the stubs that implement it, so a future signature change cannot leave them split. An end-to-end call of axis() and setType() against a running server would confirm the server accepts the new values.